SettleTest and SellingTest each carry their own private helper for clicking a view whose whole text matches a string. The two copies already differ in how they search and which match they pick. The shared test base class should offer whole-text clicking once, so both tests use the same behaviour.

SettleTest's press builds its own list of roots from the screen and the shown dialogs. It finds views by text and clicks the last shown one whose text equals the string exactly. SellingTest's press looks only under one root, calls texts(root) first so list rows get laid out, and takes the first exact match. AppTest.click already walks the given root plus the shown dialogs, latest root first. It is missing two things: an exact whole-text check, and the texts(root) layout step.

Rather than keep two private copies, I'll give click an exact parameter that defaults to false, so existing callers behave as before. I'll also make it call texts(root) up front, since SellingTest needs that for its spec sheet rows. The exact check uses a safe cast to TextView, so a view that is not a TextView just fails to match instead of throwing. SettleTest's press becomes a one-line wrapper over click with exact = true. SellingTest calls click on the sheet directly.

One behaviour change needs a look. Click now prefers the first shown match under the most recent root, not SettleTest's last match across all roots. The settle flows need checking to confirm they still hit the intended view when a dialog and the screen both show the same label.